The extra meal banner and seamless box autosave tracking events report the wrong data for analytics. Clicks should carry the recipe, base and new SKUs and whether the extra meal was selected. Seamless display and save events should be keyed by subscription and week, and saves should include SKUs and the selected recipe IDs.

Right now ExtraMealBannerTrackingHelper takes a recipe id and name, an add-on type, a screen name and a showExtraMeal flag for banner clicks. The seamless display event takes a source and a delivery id, and the save event takes an action, source, offer id, meal category and subscription type. None of these identify the SKU swap the user makes or the subscription and week it applies to, and those are the things analytics needs. I'm changing the signatures in place instead of adding overloads. Keeping the old parameter sets would leave two inconsistent shapes for the same event.

The click event keeps recipeId and recipeName and gains baseSku, newSku and isSelected. The seamless events take subscriptionId and week. The save event also takes baseSku, newSku and selectedRecipeIds, passed as one String. The callers probably need to join several ids into that string, and the joining format must stay consistent. The Javadoc for the click event gets updated to match. Every implementation and every call site of this interface has to be updated too, and I still need to find them. Tests should pin each argument to its event property, especially the isSelected flag and the selected recipe ids string.